The share job test and the export-from-editor test both open the editor's share bottom sheet through the same hand-written steps. They click the share menu item, wait for the sheet's view, then tap a row. This duplication is brittle and noisy. Opening the sheet and tapping a row should be one shared step, so each test reads as its intent.

Right now ShareJobTest calls shadowOf(editor).clickMenuItem(R.id.share). It then waits until the fragment tagged "BOTTOM_MENU_SHARE_FRAGMENT" has a view, casts it to DialogFragment, and performs a click on R.id.shareLayout. ExportFromEditorTest repeats the same four lines and differs only in the row, R.id.pdfLayout. If the fragment tag or the menu id changes, both tests break in the same way. Only the row id varies, so it is the natural parameter.

I'll put the helper on OpenServerDocument, next to open(), because that class already holds the editor and waitFor-based navigation helpers such as destination(). Each test already has a `document`, so no editor needs to be passed in. The helper takes the row id. Both tests then call document.tapInShareSheet with their row. The DialogFragment and shadowOf imports become unused in ShareJobTest and can go. The harness file needs View and DialogFragment imported. The behaviour of the tests should stay identical, and the later waits on the share destination and the export dialog are unchanged.